Converting dp to pixels is written out by hand in many places: adapters, popups, item decorations, image helpers, activities. Some multiply by display density and some go through the platform's dimension helper, so the same intent is spelled several ways. The list adapter also repeats its own item-setting and click-wiring logic. I want one shared conversion used everywhere and an adapter that reuses its existing paths, so later fixes happen in one place.

Right now `RecyclerAdapter.setItems` swaps in an empty `ArrayList` when given null and calls `notifyDataSetChanged`. `registerHolder` attaches its own lambda: it reads `getAdapterPosition()`, and only when `itemClickListener` is non-null and the position is in range does it call `onItemClick` with the item, position, view and holder. The adapter probably already has a `setData` with a notify flag and a `getItemClickListener(holder)` doing the same work, so I'm routing both through them. I still need to check that `setData` keeps the null-to-empty rule and that the shared listener keeps the bounds check, including a negative position from a detached holder. Otherwise a stale click could index out of range.

For pixels, `VerticalItemDecoration` computes 8dp by rounding density times 8. Other classes repeat the pattern or use `TypedValue.applyDimension` with DIP, which should round to the same values. A shared `SystemUtils` conversion needs overloads for a `Context` and for `Resources`, because callers hold one or the other. Afterwards I'll remove any `TypedValue` imports left unused. Tests should pin down that null items give a count of zero, that a click with no valid position does nothing, and that conversions match the old rounding at a few densities.